In SkillQuery, the mana-restore estimate for recovery levels 4, 5 and 6 is one dense nested-ternary expression shared across three case labels. It is hard to read and hard to check against applyRecovery. I want each level to have its own clearly commented calculation, with the same numeric results as today.

Right now cases 4, 5 and 6 fall through to one expression. It picks an increment from base.level: maxMp*3/10+20 for level 4, maxMp/2+75 for level 5, and maxMp*3/4+180 otherwise. It adds that to mpValue, clamps the sum to maxMp with Math.min, and subtracts mpValue. It works, but the nested ternary hides which formula belongs to which level. It also ties the result to base.level rather than to the case being handled. Case 7 simply fills to maxMp.

I'm giving each case its own block with a short comment naming the tier. Each block adds the increment to mpValue, caps the sum at maxMp with an explicit if, and subtracts mpValue. That matches the old Math.min behaviour exactly. Within these cases the switch value should equal base.level, but I should confirm that, because the old code branched on base.level. The integer-division order stays as it is. If mpValue already exceeds maxMp, both versions give a negative amount, so behaviour is unchanged there. A test should pin each tier's result near the cap and well below it, plus case 7, and compare them against applyRecovery.